In the AdMob adapters (native advanced, banner, interstitial), the local variable that holds the ad unit ID is named `appId`. In the native adapter, the real app ID is held in a variable named `siteId`. Anyone reading the code can easily pass the wrong value to `MobileAds.initialize` or to the loader, and misleading names make review and debugging harder. The variable names should match the server extras they come from. Behaviour must not change: the same extras are validated and passed to the same calls.

Right now `AdMobAdvanceNative` reads `AD_UNIT_ID` into a variable called `appId` and `APP_ID` into one called `siteId`. It then calls `MobileAds.initialize(context, siteId)` and builds each `AdLoader.Builder(context, appId)` for the "content", "install" and "hybrid" branches. The values go to the right places, so nothing is broken today. But the names say the opposite of what the values are. The comment above the initialize call talks about app_id and ad_unit_id, and the code contradicts it. `extrasAreValid` repeats the same swapped naming. `AdMobBanner` and `AdMobInterstitial` also read `AD_UNIT_ID` into `appId` before passing it to `setAdUnitId`.

I'll rename the variables after their keys: `adUnitId` for `AD_UNIT_ID` and `appId` for `APP_ID`. I'll drop `siteId` completely rather than keep it as a third, unrelated term. This touches the main load path and `extrasAreValid` in the native adapter, and the load path and validator in the banner and interstitial adapters. I'm not changing the constants or the keys they map to, only the locals. Renaming across all three adapters together keeps one vocabulary everywhere.

The risk in a swap-style rename is crossing a wire halfway through. After the change, `MobileAds.initialize` must still get the `APP_ID` value, and every loader and `setAdUnitId` call must still get the `AD_UNIT_ID` value. The validator must still reject an empty or missing value for any of the three native extras. A useful test gives distinct values for ad_unit_id and app_id and checks which value reaches the initialize call and which reaches the loader. It should also check that a blank extra still produces the configuration error path.